The pull-to-refresh indicator is re-synced with the view state's refreshing flag on every recomposition of the PullToRefresh composable, not just when the flag changes. The indicator should follow the refreshing flag only when that flag actually flips, so it stops getting redundant start/end calls.

Right now PullToRefresh keeps the indicator in sync inside a SideEffect. That block runs after every successful recomposition, so any recomposition for an unrelated reason calls state.startRefresh() or the matching "else" branch again, even when viewState.refreshing has not changed. This is wasteful, and it can also fight the pull gesture by resetting the indicator state while the user is dragging. What I want is to react only to transitions of the refreshing flag.

Keying a LaunchedEffect on viewState.refreshing fits that. The block runs on first composition and again only when the key changes, so the initial state still gets applied. It also runs in a coroutine scope, which should suit the indicator state calls. Once it is gone, the SideEffect import becomes unused and should be dropped. A test should check that recomposing with the same refreshing value does not call start or end again, and that toggling the flag still starts and stops the indicator.